Sharing a farm post attachment from the advisory feed misbehaves when the download fails, for example on a dropped connection or an unreachable URL. The error log can itself throw when the exception has no message. The input and output streams stay open after a failure. The background task then hands the literal string "null" to the share step, which tries to build and share a file that does not exist. When the download fails, the app should release its resources, log the failure without crashing, and skip the share step quietly instead of acting on a bogus path.

Right now doInBackground declares the InputStream and OutputStream inside the try block and closes input only at the end of the happy path. If url.openStream, the FileOutputStream constructor or the copy loop throws, the catch just logs, and the streams are left open. That log call, Log.e("Error: ", e.getMessage()), is fragile too: many network exceptions carry a null message, and Log.e probably rejects a null message argument, so the error handler can itself fail. After the catch, the method returns String.valueOf(outPutFile). A null outPutFile becomes the string "null", and a partly written file comes back as a valid-looking path. onPostExecute then builds new File(file_url) and calls the share code on it.

I'll move both stream declarations above the try so a finally block can reach them. A small closeQuietly helper will take a Closeable, ignore null, and swallow close exceptions, so cleanup never hides the real outcome. I'd rather do that than add extra close calls in the catch, which would repeat the null checks. Try-with-resources doesn't fit well, because the output file is only known after the mkdirs logic in the middle of the method. In the catch I'll concatenate the message onto an empty string so a null message logs as "null" rather than being passed as null, and I'll set outPutFile to null so a partial file is never reported. The return becomes a real null on failure, and onPostExecute returns early on null, after dismissing the progress dialog so the dialog never hangs.

The existing input.close() on the success path stays. Closing an already-closed BufferedInputStream a second time is harmless. A test should force openStream to throw and check three things: the task returns null, the dialog is dismissed, and shareFile is never called. A second test should check that a successful download still returns the file path and shares it.